The add/edit form screens, such as adding a vaccination record, still get their fragment manager from the old framework API, which is deprecated. Their pickers and dialogs should work through the same support-library fragment system the rest of the app probably uses, so they show, dismiss and survive configuration changes reliably.

In Add_vaccination, onCreateView stores getActivity().getFragmentManager() in the manager field, typed as the framework FragmentManager. That field is presumably used to show pickers or dialogs from this form. Mixing the framework manager with androidx fragments is a mismatch. An androidx DialogFragment cannot be shown through the framework manager, and the framework manager is deprecated. I'll switch the import to the androidx FragmentManager and take the manager from getSupportFragmentManager(). That call needs getActivity() to return a FragmentActivity, which should hold if BaseFragment extends the androidx Fragment. I still need to check that.

A local fix is not enough. Add_Farm, Add_drying, Add_milksale, Add_cow, Add_staff, Add_calved, Add_advance, Add_consump, AddCFeeding, AddPDiag and AddPMRecord follow the same pattern and need the same change. Every dialog class passed to manager must be an androidx DialogFragment, or the calls stop compiling. A test should open each form, show its picker, dismiss it, and rotate while the picker is open.